The residence complex list screen compiles with raw-type and unchecked warnings, and its code is hard to read. The adapter is declared without a type, so every clicked item needs a cast. Local names like `c`, `orts` and `cursor2` say nothing about what they hold. Fully qualified names are spelled out where short ones would do, and there is an `onPause` override that does nothing. Please tidy this screen, together with similar spots in sibling adapters and fragments, so the code reads cleanly and compiles without those warnings. Nothing the user sees should change.

The screen keeps its list contents in a field declared as a raw `ArrayAdapter`. `openComplex` then pulls the touched entry with `adapter.getItem(position)` and casts it to `ResidenceComplex`. The raw type produces compiler warnings, and the cast only exists because the adapter forgot its element type. Everything the adapter holds is a `ResidenceComplex`. The click handler treats it that way, and the mapper that fills the list returns `List<ResidenceComplex>`. So the honest fix is to declare the field as `ArrayAdapter<ResidenceComplex>` and drop the cast, rather than keep it or suppress the warning. I still need to check where the adapter is constructed so it gets a matching typed instantiation. Otherwise the assignment just moves the warning somewhere else.

The remaining issues are naming and noise. In `onCreate`, the location lookup cursor is called `orts`, which is German and half-translated. The parent-complex lookup is `cursor2`, which sits awkwardly next to the `cursor` field. I'll rename them `locationCursor` and `parentCursor`. In `openComplex`, the single-letter `c` becomes `complex`. The logic around them stays exactly as it is. The `locationCursor` is still closed right after mapping. The sub-location check still takes precedence over the map and link branches. The geo URI is still built from street, zip and city with `&z=20`. The renames must not touch any intent extra key: "Parent", "Previous", "ID" and the "Ort" result all have to keep their exact strings, because other activities read them.

Two fully qualified names also appear, `android.content.Intent.ACTION_VIEW` and `java.util.List<ResolveInfo>`. Both `Intent` and `List` are already in use unqualified in this class, so the short forms resolve to the same types. The `onPause` override only calls `super.onPause()`, so removing it changes nothing in the lifecycle.

The same kind of noise exists elsewhere, and I'll clean it in the same pass. `LocationRowAdapter` and `MensaRowAdapter` cast `InfoCursorReader.fromCursor(cursor).get(0)` to `ServiceInfo`. If the reader already returns a typed list, the cast is redundant, but I should confirm its return type before dropping it. `MensaRowAdapter` also casts `items.get(position)` to `Object` before `setTag`, which does nothing. `ViewService` declares `detailIntent` on one line and assigns it on the next. `MainActivity` carries `drawerList`, `drawerSelection`, `drawerAdapter` and `pendingEntry` fields, plus an `ArrayAdapter` import. Before deleting those, I need to check that nothing in that class still reads or writes them. If nothing does, they go, and the import goes with them.

One edge case I'm deliberately not changing is the `get(0)` calls on the location and parent-complex lookups. The comments already note that these throw when nothing matches, and this is a readability pass, not a behaviour change. Likewise, the parent lookup's cursor close is outside what I'm touching, so whether `parentCursor` is closed later still needs a look. Folding a fix for that into a cleanup would only make the change harder to review.

There is little here for a unit test to assert, since behaviour is meant to be identical. The useful check is that the project builds without the raw-type and unchecked warnings in these classes. Then, by hand, touching a complex should still open sub-complexes with the right "Parent" extra, the map icon should still launch a geo intent when a map app exists, link-only entries should still open the URL, and everything else should reach the detail screen with the right "ID". Returning from a child list should still restore the location through "Previous" and "Ort".